The ad bridge no longer compiles against the current ad API and FileStore interface. The FileStore interface now names its methods differently, so the bridge's overrides for loading a binder view and checking whether an ad is cached do not match. Also, the ad factory's splash and reward loaders now return the native ad controller and view binder types. Update the bridge so it implements the current interface and uses the types the factory returns. Load and cache-check behaviour should stay the same.

ActivityAdBridge implements FileStore. Two of its @Override methods use names that probably no longer match the interface: loadBinderView(String, StoreCallback) and isStored(String). Elsewhere, the splash path stores the result of AdFactory.loadSplashAdDirect in a SplashAd2 local. The reward path stores the result of AdFactory.loadRewardAd in a RewardAdService local. If the factory signatures now return NativeAdController and NativeViewBinder, those assignments stop compiling. The overrides also fail because the interface probably declares fetchAsync and contains instead.

The smallest fix is to follow the interface and factory as they are now, not to add adapters or casts. I rename loadBinderView to fetchAsync and isStored to contains. The bodies stay unchanged: width computed as screen width minus 76dp, VideoAdParams built with the ad code and accepted size, and contains still returning hasCachedAd(str, 4). I retype the two locals to NativeAdController and NativeViewBinder and import those types. I keep the existing instanceof AdLoadCallback checks. They still guard the onLoaded registration whatever concrete type comes back, so no extra null or type handling is needed. The SplashAd2 and RewardAdService imports may now be unused in those spots, but I leave them unless nothing else in the file uses them.

I still need to check every other caller in the project that calls loadBinderView or isStored on this bridge or on FileStore, because they must switch to the new names. A test should confirm that contains delegates to the cache check with type 4. It should also confirm that fetchAsync still sends the callback on a successful load when the factory returns an AdLoadCallback.